The trip-date picker fragment still reads and writes the trip through the old trip-host indirection, which no longer fits how the guide POI screens handle trips. Picking dates should load the current trip from the hosting POI activity, save the new arrival and departure, and refresh that trip.

Today both the set-date click handler and onDatesShown get the ContentPeriod from getTripHost().getTripInfo(). On confirm, the handler copies the arrival and departure millis from the TowDateFragment, then calls updateTripInfo(cp, true) and refreshDay(cp.id, false) on that host. I want the trip to come from the activity, cast to AbstractGuideHtmlPoiActivity, which has getTripInfo(). Persisting and reselecting should go through the data manager, with saveTrip(cp, true) and setTrip(cp.id, false). The boolean flags stay as they are. The ItemActionListener notification to the parent fragment also stays.

The cast assumes this fragment is only ever hosted by that activity family. Any other host would fail at runtime, so I still need to check every place it is attached. onDatesShown keeps its null check on cp, but the click path uses cp directly, as it does now. That path is worth a look. A test should pin down three things: the saved trip carries the picked millis, the same trip id is reselected, and the parent listener still fires.